The exam analysis screen's "ask a classmate" action still reaches StatisticsReporter and SolveQuestionHelper through a lowercase `instance` field. Those helpers now expose their shared object under a different name, so this call site no longer compiles. It needs updating so the screen builds and the action keeps working.

onAskStudent in ExamAnalysisViewModel does three things. It logs the "click_ask_classmate" event with source "question_analysis" through StatisticsReporter. It builds a HashMap holding mainNodeName, questionId and questionSource. It then calls navigateToSolver on SolveQuestionHelper with scrollView, the parent question title, the question content and that map. Both singletons are reached through a field named `instance`. The helpers probably now expose `INSTANCE` instead, which is likely why the call site fails to compile. I'll switch both references to `INSTANCE` and leave the arguments and the event name exactly as they are.

I could add a lowercase alias inside each helper, but that would keep two names for one object. I'd rather move callers to the single accessor. Other callers across the project probably still use `instance` and need the same rename, which I'll find by searching. Behaviour should not change. A test should check that tapping the button logs the event once and passes the same three parameters to navigateToSolver.